Several Robolectric test classes each carry their own copy of the same two helpers. One measures and lays a view tree out at 720 x 1280 so that RecyclerView rows bind. The other taps a named entry in the most recent AlertDialog list picker. The copies differ only slightly and risk drifting apart. Tests should share one definition of each, with no change in behaviour.

In this test class, a private `layout(root)` measures the root with EXACTLY specs of 720 by 1280 and then lays it out at 0,0,720,1280. `row` calls it before looking up a view holder, and the scroll-to-position-20 test calls it again. The branch-picking helper clicks a control and waits for a new AlertDialog. It then reads the dialog's `listView`, finds the first adapter index whose item equals the entry, and calls `performItemClick`. The same blocks appear in EventsTest, MemberDirectoryTest, JobsAndRemindersTest, ProfileTest, MainScreenTest and the screenshot `save` in AppStart. Some of those take an Activity and use its decorView rather than a View.

I'm moving both helpers onto the shared `TestBackend` object, which every test already uses for `awaitMain`. The layout helper takes a plain View, so callers holding an Activity pass `window.decorView`, and this class passes `rv.rootView` as before. The picker helper does only the lookup and the click. The waiting stays at each call site, because the callers wait for different conditions: a new dialog here, any AlertDialog in EventsTest, and a showing one in MemberDirectoryTest. `TestBackend` needs imports for View, AlertDialog and ShadowDialog. The `first` lookup still throws if the entry is missing, which is the right failure for a test. Behaviour should be identical, so the existing assertions are the check, including the row-20 name and view-type assertions here.